When a named resource instance physically includes no node, resolving resources in DAComponent fails. The code reads the first entry of an empty path array and throws instead of moving on. Such instances should be skipped so that later instances are still tried and resolution completes.

In two places in DAComponent, the code takes the paths from getIConfigSpace().getNodePathsRelatedTo(..., ConfigRelation.PHYSICAL_INCLUSION, true) and passes dest[0] straight to getNode. The nearby comment already says that a target which does not resolve is skipped. A null or isNull() node does lead to continue. An instance with no included node gives an empty array, though, and indexing it throws ArrayIndexOutOfBoundsException before that check runs. The loop dies instead of skipping.

These loops already use continue for bad targets, so I add a dest.length == 0 guard just before getNode that also continues. That keeps the style and the skip behaviour consistent. The getResource-style loops elsewhere test node != null and use a ternary that yields a null node, so that they take the same skip path. Their comments also change, so they no longer say that each instance must include a node. A test should set up one instance with no included node followed by a valid instance, and check that the valid one is still chosen and nothing throws.